The reaction test screen, which has to pass before a ride starts, cannot get its view model from the dependency graph. The activity component's key map does not list `ReactionTestViewModel` by its real class name. The screen should resolve its view model like the other screens do.

The activity component fills a map of view-model keys, each set to `Boolean.TRUE`, through `mapBuilder.y`. Most keys are short names that are hard to read, such as "Rj.g" and "Qj.k". One is a full class name, "app.questionnaire.QuestionnaireViewModel". The factory probably looks up a view model by its fully qualified class name. The entry "Sj.s" does not match `app.link.ui.ReactionTestViewModel`, so the lookup for the reaction test view model probably fails. I am replacing that one entry with the real name in place. I am not adding a second key, because a stale "Sj.s" next to it would keep pointing at nothing. The other entries stay as they are. Before removing "Sj.s", I need to check that nothing else relies on it.

This only works if the provider side agrees. The switching provider's case 51 has to build `ReactionTestViewModel` from the saved state handle, remote config, launcher, interactor and analytics, instead of the contact-us view model. The view model's imports also have to line up with those types. A test should request the reaction test view model through the normal factory. It should check that the factory returns that view model, and that the view model reads "argumentPlaceholder" from saved state. When that argument is missing, construction should still throw.